Pages built on the common new-style page base class declare setup methods under names the base never calls, such as parsing the intent, setting up the title, setting listeners, refreshing data, and reacting when the page is shown again. Their code silently never runs. Fields annotated for ButterKnife stay null because nothing binds them. A title back button supplied under the title-specific name does not close the page. The base class should run all of these at the right points in page creation and on every resume, so existing pages work without being rewritten.

Today onCreate calls handleIntent and initExtras, then sets content from getContentView, createContentView or getLayoutId. After that it calls initTitleBar, initView and initViews, and wires getBackView to finish(). It ends with initListener, initListeners, initEvents, initData and loadData. onDestroy calls releaseResources. Subclasses that use other names for the same steps get nothing. Nothing calls ButterKnife.bind, so generated bindings like the startup page's image field are never filled. There is also no onResume hook, and DetailBasicInfoActivity overrides onPageResume and onPageDestroy, which the base does not declare.

I could rename the hooks in every subclass, but that touches many pages and is easy to get partly wrong. Instead I'll give the base empty protected defaults under each of those names and call each one next to its counterpart. Intent-related hooks go right after their counterparts: parseIntent and initIntent after handleIntent, initExtra and initParams after initExtras. beforeInit and initTheme run before anything else, and beforeSetContent runs just before the content is chosen. createCustomView becomes a last view-based fallback before getLayoutId. ButterKnife.bind(this) goes directly after setContentView so bound fields exist before afterSetContent, initStatusBar, the title hooks and initView run. getTitleBackView is used only when getBackView returns null, which keeps existing pages unchanged. setListeners, refreshData, afterInit and onPageLoaded close the sequence. onResume calls onPageResume, so it fires after creation and on every return. hideLoading and getTitleView are plain defaults that the base itself does not call.

There are edge cases. If no content is set at all, binding still runs. That is harmless for a class without generated bindings, but a page with required bound views would fail there, so it probably needs a look. I don't keep the Unbinder, so nothing unbinds on destroy. Pages that override both getBackView and getTitleBackView still get only the first. Elsewhere, DetailBasicInfoActivity's empty onPageResume and onPageDestroy overrides go away, since onPageDestroy has no counterpart in the base. Other subclasses that override these names with different signatures still need checking.

A test should pin down the call order through onCreate, especially that bound fields are set before initView. It should check that createCustomView is consulted only when the first two content sources return null. It should check that the title back view finishes the page only when getBackView is null. And it should check that onPageResume runs once per resume.